The overview page tests cover navigation into several account screens, but two flows have no checks. The first is the pre-authorized debit form reached from the payment method row, which has a toggleable information guide, bank ID validation and a submit button that should stay disabled while input is invalid. The second is adding a card account by number, where the app refuses some numbers and some owner details. Regressions in either flow would go unnoticed. I want UI tests that pin these rules down, including what state the app is in after the user backs out.

The existing tests in this class drive screens through a ScreenDriver with calls like tap, type, settle and back, and read labels through the private text helper. They cover overview navigation and the promotion terms screen. Nothing exercises the debit form reached via paymentMethodLayout and ad_banner, or the account add flow behind accountAddCard. I'm adding two tests in the same style instead of building new fixtures, so they run against the same fake backend that accountDetails() and overview() already set up.

For the debit form I tap where_to_find_information twice and expect pad_information_guide to be View.GONE, so the toggle must close the guide again and not only open it. I type a five-digit transit ID, a bank ID of "999" and an account number, and expect "Invalid Bank ID" and a disabled submit_button. I then correct the bank ID to "004" and submit, back out twice, and check that paymentMethodValue still reads "Manual". My reading is that this path declines the terms, so nothing should change. That step is the one I should confirm against the flow's screens. For the add flow, "200000555002" should produce an account_number_error containing "claimed by another", and "200000555001" should get past the number step. Owner details that don't match the bill should then show the please_enter_your_information_as_it_appears_on_your_last_bill string in general_error. I compare against the resource, not a literal, so the assertion stays correct if the copy changes. Finally, backing out and tapping calculate_your_trip should select tab index 1 of tab_layout.

These need new imports for View, TabLayout and assertFalse. The account numbers and the "Manual" value probably depend on fake-server data, which I still need to check.